The image grid and video grid screens (and the slideshow, player and download service behind them) have no Robolectric tests that reach them the way a user does, by opening a page in the web view and pressing the grid button. New GridTest and VideoGridTest suites need to start from a page, drive the web view through a button press and its scripts, and pick up the grid activity it launches. The video grid also needs the service to be bindable. Every test must get a clean web view, as in a fresh process, whatever ran before it.

Today the shared test helper's openWeb builds an ActivityWebView from an intent and idles the main looper for 500 ms. It does nothing about the static mContext field on ActivityWebView. WebViewTest handles that itself: it clears mContext in tearDown when MyMessage still holds a web view, and again partway through a test after the menu finishes the activity. That is fragile. Every new suite that opens the web view would have to copy this cleanup. I think the cleaner choice is for openWeb to set mContext to null before it builds the activity, so each open starts as in a fresh process. Then WebViewTest can drop both of its manual resets.

Both new suites take the same route into a grid. They open the page with an ACTION_VIEW intent, get the inner WebView, signal that the page has loaded, and click a grid button (btnShowGrid or btnShowVideoGrid). They then answer each injected script with a tab-separated URL list and wait until an activity is started. I'll put that route in one helper that takes the page, the button id and the answers, and returns the started intent. The tests then build the grid activity from that intent themselves.

The video grid binds MyService, and Robolectric does not create the service on bind. So I'll add a helper that builds the service, creates it, registers its onBind binder with the shadow application for that component, and returns the service so tests can inspect it.

The tests should pin down that the returned intent names the expected grid class. They should also check that the thumbnails load, and that WebViewTest still passes without its manual resets.